On a circle post's replies screen, long-pressing any reply after the first row offers to delete it, even when the reply belongs to someone else. A user should only be able to delete their own replies. Long-pressing another person's reply should instead offer to report it, the same way reports work elsewhere in the comment list, so moderation stays possible without exposing deletion.

Right now onCommentContentLongClick in CommentListFragment checks only position > 0 and then calls mPresenter.deleteComment(comment). It never looks at who wrote the comment, so bob can start a delete on alice's reply. The first row is skipped, which I take to be the parent comment heading the list. I'll keep that position guard and split the branch on ownership. If comment.getUser_id() equals AppApplication.getCurrentUserId(), the delete goes ahead. Otherwise it opens ReportActivity.startReportActivity with a ReportResourceBean built from the comment's user, id, and content, with ReportType.CIRCLE_COMMENT. I'm mirroring what CommentListAdapter.goReportComment probably does, so reports from both places look alike. I don't want to invent a separate dialog. Reusing the existing report flow keeps the behaviour consistent and needs no new strings.

The position-0 row still does nothing on long press, whoever owns it. The id comparison uses ==, so I should check whether getUser_id() returns a primitive or a boxed type. If it's boxed, == compares references and could give false for values that are equal.

A test should sign in as bob and long-press alice's reply. It should then check that ReportActivity is started and that the reply stays on the screen. Alongside the existing flow, bob's own reply should still be deleted on long press.